The network-callback interface in com.cashfree.pg.base and the request base class in com.cashfree.pg.network have names like e and g that say nothing about their role. This makes payment, config and image-fetch code hard to read and maintain. They should get descriptive names, and every caller should follow.

PaymentHandler.doPayment hands CFCorePaymentGatewayService.doPayment an anonymous e whose onResponse gets the body bytes and checks whether the mode is UPI_INTENT. The interface's only contract is onResponse(byte[]) and onFailure(int, String), the outcome of a network call. Its name gives a reader no hint of that. The same goes for the request base class g with its static a() and for the config callback a_2. So I am renaming e to ResponseListener and g to BaseNetworkRequest, a() to executeSync, and a_2 to ConfigCallback with onConfig.

These are pure renames with no behaviour change. I considered a wrapper or typealias that keeps the old names, but that would leave the unclear names in place. Renaming outright is clearer. Every implementer and user has to move together: PaymentHandler, PaymentViewModel, CFCorePaymentGatewayService, CardDeleteCallback and ImageFetchResponseListener. Other files that import e or g probably also need updating. The P-typed callback passed to setResponseListener in deleteSavedCard needs a look to confirm it still fits the renamed interface. A clean compile is the main check, and the existing payment and config flows should behave exactly as before.